The events poster task's doWork body holds several local variables that are each read only once: the parcel builder, the sender's API service and the app id. They add indirection and make the send path harder to follow. The send path should read directly from postOffice and the sender, with no change in behaviour: the same payload, stamps, signature and send call.

Today doWork copies postOffice.parcelBuilder into a local before building the ParcelPayload. It also copies sender.apiService and StringCache.appId into locals, and each of those is used only once, in the sendParcel call near the end. The authenticator and the device-info stamp lookup sit between those declarations and their use. So a reader has to carry the temporaries across the signature-building block. This is a readability cleanup. Nothing here is broken.

I am inlining the three single-use locals at their only use sites and leaving the rest as it is. sender stays a local because it is also read for authenticator, and authenticator and deviceInfoStamp stay as they are. I could extract more helpers, but that would be a bigger refactor than the need justifies. One edge case matters. StringCache.appId is now read at the moment of the call rather than a few lines earlier. Nothing between those points appears to change it, but that is worth confirming. postOffice.parcelBuilder is still read after injectEventsPosterTask, so the order of evaluation relative to injection holds. Some imports may become unused, and that still needs a look. A test should check that the send call still gets the app id, the signature header, "Android-unity", "1.5.1" and the payload, and that an empty parcel still takes the early path.